The LottiePainter constructor takes its font family resolver as an opaque type, H0.j_2, that says nothing about what it is. Anyone building or reading the painter has to guess what to pass. The parameter should be typed as Compose's FontFamily.Resolver so its meaning is clear at the call site.

Today the LottiePainter constructor accepts `fontFamilyResolver` as `H0.j_2`. Only the parameter name hints that it is a font resolver. The same value travels through LottieUpdateComposition, which stores it in its `fontResolver` field and writes it into `renderState.g`. So the type has to be the same everywhere the resolver is handed along. I'm switching the parameter to `androidx.compose.ui.text.font.FontFamily.Resolver`, imported as `Resolver`. Casting or wrapping inside the constructor would leave the public signature opaque, so I'm not doing that.

The constructor body should stay as it is. The other flags, the assets list and the fonts map keep their current types. LottieUpdateComposition needs the matching change to its field, its constructor and its local variable. Callers that construct either class still need a look, so that they pass a `Resolver`. A compile of the whole module is the real check. A test could also confirm that the resolver passed in is the one that ends up in `renderState.g`.